Opening the soft keyboard for an EditText sometimes leaves it closed. The open routine asks the input method to show the keyboard and then also flips its state. When the first request already opened it, the flip closes it again. The keyboard should reliably end up open.

Right now openKeybord calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. As the existing comment says, toggleSoftInput flips the current keyboard state rather than forcing it open. So when showSoftInput succeeds, the unconditional toggle that follows can hide the keyboard it just showed. The toggle is only useful as a fallback, for example when the EditText isn't the focused view yet and the input method turns down the show request.

showSoftInput returns a boolean, so I'll use it. The toggle runs only when that call returns false. I'm keeping the toggle as a fallback instead of dropping it, so the cases where a direct show fails still get the keyboard up. I'm also keeping the same SHOW_FORCED and HIDE_IMPLICIT_ONLY flags and the comment. A test should check that calling openKeybord on a focused EditText leaves the keyboard visible. Where showSoftInput reports failure, the toggle should still be attempted.